Java code that uses the shared app utilities has to call them through the class name AppUtilsKt, for example AppUtilsKt.isBlank(...). The "Kt" suffix is awkward and leaks an implementation detail into every call site. The helpers should be reachable from Java as AppUtils, with no change in behaviour, so callers read naturally and the name stays stable.

Right now the feedback fragment calls AppUtilsKt.isBlank three times, in two places. The first is argument handling, where a blank "_app_name" falls back to "other". The second is form validation, where a blank name or message sets an error on its layout. Many other classes do the same with isBlank, isNotBlank, addFragment and getBooleanRes, and DownloadsActivity statically imports several helpers from AppUtilsKt. The suffix is probably the compiler's default class name for top-level functions in a Kotlin file. I would rather give that class an explicit JVM name of AppUtils than move the functions into an object. An object would force Java callers to go through an instance or need a per-function static annotation. Renaming keeps every function static and leaves Kotlin callers untouched, since they import by package.

The catch is that this is all or nothing. Every Java reference to AppUtilsKt, static imports included, has to switch to AppUtils in the same step, or the build breaks. So I'll search the whole project rather than trust the files I already know about. Logic stays identical, including the fallbacks for a missing or blank "_title" and the "000-0000" default in ReportDTO. A test should confirm that isBlank still returns true for null and for whitespace-only input, so these fallbacks keep firing. The build itself is the main check that no AppUtilsKt reference is left.